After a user buys a VIP card, the VIP management screen's rotating strip of recent buyers should include that purchase, e.g. "用户139****1502开通了月卡会员", and the strip should be visible. Nothing currently checks this end to end, so the screen's social-proof banner could quietly stop working.

The existing test in VipJobTest already covers the purchase flow up to the record list: after buying, the record view model's recordList has one entry whose current price is "12.00". What it does not check is the other place the purchase should show up, the flipper of recent buyers on VipManageActivity. That flipper is probably fed by VipManageViewModel.prompts, and the view rl_flipper is probably shown or hidden depending on whether any prompts exist.

Rather than testing the view model alone, I extend the same test so it relies on the purchase it just made. It builds a fresh VipManageActivity through Robolectric and waits, using the same await helper, until prompts is non-null. It then asserts that the first prompt's broadcast content is exactly "用户139****1502开通了月卡会员", which pins the masked phone format, the card name and the order. It also asserts that rl_flipper is VISIBLE, so an empty or hidden banner counts as a failure.